Several places, including the login test, UserWrapper, PluginWrapper and UserBDGameSingle, each repeat the same long PackageManager call to read the application's manifest meta-data. Reading meta-data should live in one shared place so callers stay short and consistent and future changes are made once.

Right now every caller that needs a manifest value such as "login_server", "plugins" or "dksdk_shiwan" asks the context's PackageManager for its own ApplicationInfo with GET_META_DATA and then reads metaData. That includes PluginTest's startLoginServer. The logic is identical everywhere. I'll put it in one static method on PluginHelper that takes a Context and returns the Bundle. I'm keeping the NameNotFoundException checked rather than catching it inside. PluginWrapper already catches it and logs, and the UserBDGameSingle constructor declares it, so their behaviour should stay as it is.

The helper is package-private. The test can only call it if it lives in the same package as PluginHelper, which I still need to check. Null handling stays as each caller has it. PluginWrapper checks for a null bundle; the others dereference it directly, as they do today. With the call gone, the PackageManager import in the test is no longer needed. The existing login test should still start the server from the "login_server" meta-data and reach the inited state.